The callback classes that refer back to their activity use unclear field names like `this$0`, `this$1` and `val$response`. Every line that touches them is hard to read and maintain. The enclosing activity and the captured response should have plain, readable names throughout, with behaviour unchanged.

In the registration auto-login callback, `RegNextActivity$2` keeps the activity in a field named `this$0`. It sets that field in its constructor. `onSuccess` uses it to call `toLoginOrRealName` and `getMobile`. The name says nothing about what the field holds. The same pattern recurs in sibling callbacks such as `RegNextActivity$1`, the AutoInvest, RealName, AccountDetail and Product callbacks. There are also nested runnables, like `ProductActivity$4$1`, that reach the activity through `this$1.this$0`. I rename the field to `activity` and keep the constructor parameter name. `this.activity = activity` already disambiguates the two.

Renaming only some classes would break chained accesses. `ProductActivity$4$1` reads the activity field of `ProductActivity$4`, so that class probably needs the same rename and still needs a look. For the same reason, `this$1` becomes `owner` and `val$response` becomes `response`. The `fixHelper.fixfunc` blocks stay exactly as they are. A test should check that a successful `RegNextActivity$2` response still passes the token and mobile to `toLoginOrRealName`.